Profile birthdays shift by a day depending on the device's time zone. A birthday entered as a plain yyyy-MM-dd date is parsed at local midnight and formatted back in local time. That date can come out different once the device's zone changes, or when the stored Date is read elsewhere. A birthday should be a calendar date that round-trips identically on every device, whatever its time zone.

Today `setBirthday_yyyyMMdd` parses the string with a SimpleDateFormat pinned explicitly to `TimeZone.getDefault()`, so "2000-03-15" becomes an instant at local midnight. Both getters, `getBirthdayString_MMMMMddyyyy` and `getBirthdayString_yyyyMMdd`, build a fresh SimpleDateFormat with no zone set, so they also format in the default zone. On one device with a fixed zone this round-trips. But the stored `mBirthday` is an absolute instant. If the zone changes between parse and format, or the profile is serialized and read under another zone, midnight local lands on the previous or next day. A birthday has no time of day, so I anchor the whole thing to UTC: parse at midnight UTC and format in UTC.

Both getters need the same zone handling. I'd rather not copy the setTimeZone call twice, so I add a small private static helper that builds a Locale.US formatter with a UTC zone. Creating a new instance per call keeps the existing thread-confinement property that the setter's comment relies on. The lenient parsing and the null-input behaviour in the setter stay as they are; I only change the zone line and its comment. Existing birthdays stored under the old local-midnight convention may probably display one day off after this, which deserves a look. A test should set the birthday, switch the default TimeZone to zones on both sides of UTC, and assert that both getters return the original date.